We need a job-level test for the credit request flow. A user signs in, opens service credit from the services tab, picks a brand tile and a car, confirms the vehicle, and picks a dealer. They then enter a first payment and must choose a term before saving. The test should check that save stays disabled until a term is chosen, and that the backend stores the months, amount, vehicle and dealer. Today the visit and test-drive tests each carry private view-walking helpers that this test would need too, so those helpers should be shared, not copied a third time.

ServiceVisitJobTest has a private rows helper. It walks a view tree depth-first and collects every ServiceInfoView, so the test can tap the service row at index 1 and the date row at index 0 on MaintenanceDetailsFragment. TestDriveJobTest has a private named helper. It finds the clickable view whose R.id.name TextView matches a brand, which is how it taps the logo tile even when the name is hidden. The credit flow needs both: the brand tile at the start and the term row on CreditDetailsFragment. It also needs something new, a tap on an entry in the term dialog.

Copying the helpers a third time would spread the duplication. ServiceRun is already the shared driver with tap, shown and slotsOn, so I'm moving both helpers there. rows becomes infoRows. named becomes tapTile, which waits for the tile and then clicks it, with a private tile finder. For the dialog I'm adding tapInDialog. It waits until ShadowDialog's latest dialog contains the text, climbs from the matched view to the nearest ListView parent, and calls performItemClick with that view's position and id. A plain performClick on the text would probably not reach the list's item listener. Climbing assumes the text sits inside a ListView. If it doesn't, the loop will end up casting a non-View parent and fail loudly rather than pass silently.

ServiceVisitJobTest then calls ServiceRun.infoRows. Its rows method and the ArrayList and ServiceInfoView imports go away, but texts still needs ViewGroup and List. TestDriveJobTest uses ServiceRun.tapTile and drops named along with its ViewGroup and TextView imports. Both tests should still follow the same paths as before.

The new CreditJobTest should first assert that action_save is disabled after only the initial payment of 5000 is entered. Then it opens the term row at index 0, picks "3 years", and waits for save to become enabled. After going through the result screens, it should check that the user has exactly one request. The stored CreditRequest should have 36 months, amount 5000, the seed's Kestrel Terra vehicle id, and dealer Kestrel Center Tallinn.